The shared dispatch lambda still targets the old login types and older component methods, so several of its branches no longer line up with the code they call. Its login branch casts to the current login view model but builds and copies state with the old `login` package state and update classes. The feature-flag branches call the old store method. The chat-session branch calls the old input handler. These branches should drive the current login state, feature-flag store and chat session component while behaving as before: the same two login modes, the same lost-update protection, and the same refresh-on-enable.

In the login case, the receiver is cast to `app.auth.ui2.LoginViewModel`, but the rest of the branch uses the `login` package: `LoginUiState`, the `LoginUpdate` supertype, and `ResetUpdate`/`SubmitUpdate` for ordinals 0 and 1. Any other ordinal throws `UnknownStateException`. It reads a public `uiState` field typed as `MutableState` and swaps in `LoginUiState.copy(oldState, loginUpdate, false, 2)` in a compare-and-set loop. That loop retries until the swap succeeds, so a concurrent write is not lost. I'm moving this branch onto the `app.auth.ui2` types. `ElementReader` is the update type, ordinal 0 selects `MobileLoginState`, and ordinal 1 selects `AccountLoginState`. The state is read through `getUiState()` as a `MutableStateFlow`.

The copy call needs care. In the old call, the `2` mask with `false` in the second slot probably means "keep the receiver's second field". So the new form, `oldState.copy(loginUpdate, oldState.b)`, passes that field through explicitly and only replaces the login mode. The retry semantics stay the same: `oldState` is re-read on each pass, so `b` comes from the newest state and not from a stale one. The ordinal bounds don't change either: exactly 0 and 1 are handled, and anything later throws. I'm keeping the explicit throw rather than a silent default, because a new `LoginAction` constant should fail loudly until someone maps it.

The two feature-flag branches set the boolean state and then, only when it is true, call `publish()` on the store. The store's method is now `refresh()`. I'll rename both call sites and keep the `if (booleanValue)` guard, so turning a flag off still does not trigger a refresh.

Case 23 forwards an `InputEvent` to `ChatSessionComponent.handleInput`. The component now exposes `onInputEvent`, which takes an `app.download.FieldChange`, so I cast the value to that type. That cast is the real edge case: if any producer still sends an `InputEvent` that is not a `FieldChange`, it will fail at runtime. I still need to check every place that feeds kind 23.

Tests should pin down the following:
- ordinal 0 and ordinal 1 produce the mobile and account login states respectively, with `b` unchanged;
- ordinal 2 or higher throws;
- a state change made between the read and the swap is not lost;
- enabling a flag refreshes the store, and disabling it does not;
- a `FieldChange` dispatched through case 23 reaches `onInputEvent`.